The test helpers that wait on the main looper give up too soon. New tests for push messages, cached network behaviour and background uploads probably need more time before a callback answer or a condition arrives. The wait should be long enough that these tests do not fail only because of the limit.

In AppHost, answer runs the main looper until the page gets the answer for a callback id, and until idles the main looper until a BooleanSupplier holds. Both stop after 2000 passes. Each pass sleeps 5 ms, when the looper is idle in answer and every time in until. So the budget is roughly ten seconds plus whatever time the looper work itself takes. The new upload tests start picker intents and talk to a MockWebServer, which probably needs more slack than that. A test that runs out of budget fails for the wrong reason.

I am doubling both limits to 4000 and keeping the 5 ms sleep. A longer sleep would give the same budget but slow down the polling, and most tests finish quickly anyway. A shared constant would be neater, but the two literals are enough for now. A fast test only takes longer when it is about to fail, so passing runs are not slowed. The real check is that the upload and push tests pass without flaking.